The APK update download notification misbehaves. Its progress view may never be created when the first call happens to reuse the current id. Progress updates after the first send may not refresh the layout. Tapping the finished notification opens a fixed cache path rather than the file that was actually downloaded. The notification should always show current progress and install the real downloaded APK.

In updateNotification the RemoteViews is rebuilt only when notifyId differs from mNotificationId. If the first call arrives with an id equal to the field's starting value, mRemoteView stays null and the notification is built with no layout. To fix this I also create the view when mRemoteView is null. That keeps the id-change reset intact while covering the first use.

The other path is the else branch. It calls sendNotification on mNotificationHelper again without passing mRemoteView. If the view was just recreated for a new id, or changed since, the helper probably still holds the old content. I chain setContent(mRemoteView) there as in the first branch. For the FileProvider case, the URI is built from getExternalCachePath plus the constant KEY_APK_FILE. That constant is the bundle key, not a filename. The pre-N branch already reads the path from the bundle, so I use bundle.getString(KEY_APK_FILE, "") in both branches. One thing still needs a look: whether that path lies inside a root the provider's paths configuration allows, or getUriForFile will throw. Tests should cover a first call with a matching id, a new id resetting the layout, and the install intent URI pointing at the bundled path.